The relations-query adapters no longer line up with the model classes they read and write. They still refer to variant names like ComicBookBook and a `typename` property. The models now use positional names (Book, Book1, Book2, Book3, ComicBook) and expose the type name as `__typename`. The adapters need to target the current models so the query result can be parsed and serialized again.

TypenamedItemAdapter reads a comic-book relations entry. It loops over the object picking out "__typename", rewinds the reader, and hands the same object to RelationsAdapter for the fragment fields. It then builds BookRelationsQuery.ComicBookBook, using `typename!!`, which throws if the key never appeared. On output it writes "__typename" from `value.typename` and lets RelationsAdapter write into the same object. The model class and its property have been renamed, to Book3 with `__typename`, so those references need updating.

I only retarget the declared type, the fromJson return type, the constructor call, and the property read in toJson. The read loop, the rewind, and the missing-typename failure stay as they are. Putting an alias on the model to keep the old names would be less churn, but the sibling adapters (TypenamedContentAdapter to Book2, TypenamedTargetAdapter to Book1, BookTypenameAdapter to Book, and BookWrapperAdapter2 now holding a Book3) are being moved the same way. Consistency with them wins. BookWrapperAdapter2 calls this adapter through obj(true), so its type has to match Book3. I would probably also grep for any other user of ComicBookBook. A round-trip test should pin down two things: that "__typename" survives fromJson then toJson next to the fragment fields, and that a missing "__typename" still fails.